The expiration reminder in the reward list activity wraps its strings in `SpannableStringBuilder` with explicit `as CharSequence` casts that add nothing. They clutter the code and draw redundant-cast warnings. Part of a wider tidy-up, this should read cleanly with the reminder behaving exactly as before.

When `expiredIntegral > 0` and `expiredDate` is not empty, the code shows `expirationReminder`. It then builds two spannables, one from the formatted "%s行动分将在" string and one from `expiredDate`, each cast `as CharSequence` first. `String.format` already returns a `String`, and `expiredDate` is probably a `String` too. Both satisfy the `CharSequence` constructor, so the casts are noise. The `TextUtils.isEmpty` guard already rules out a null `expiredDate` before the builder is created. I drop the casts and pass the values straight in. I leave the `var` declarations and the `setSpan` call with `EXCLUSIVE_EXCLUSIVE` as they are.

This matches the cleanup in the related files, such as returning the dialog directly and inlining the one-use key locals in the ARouter injector. Nothing else needs to change. A test should confirm the reminder still shows the same text, with the underline and bold only on the date and " 过期" left plain.